On the city selection screen, tapping the "current location" entry before a location fix has come in can pass an empty city back to the caller. Separately, after the screen is paused and shown again, location updates do not reliably restart. Both should behave properly: no empty city is returned, and locating resumes whenever the screen is visible again.

Right now the click handler calls sendCity(mCity) whenever SystemUtil.isLocationEnable reports that location is on. It never checks whether the Gaode callback has actually filled in mCity, so a tap that comes before the first fix sends null back. I'll guard it so sendCity only runs when mCity is non-null. When it is null, the tap does nothing until a fix arrives, and the GPS dialog branch stays as it is.

The lifecycle calls are also mismatched. onPause calls deactivateGaode, but activateGaode sits in onStart. A pause that isn't followed by a stop, such as a dialog or a partially covering activity, therefore never turns location back on. The fix is to move activation into onResume so it pairs with onPause, and to update the comment to match. onStart then has nothing left to do beyond calling super. A test should cover pausing and resuming without a stop and check that Gaode is active again afterward. Another should tap the location item before any fix and check that nothing is sent.